The arc particle's render method copies `alpha` into a separate local before building the ribbon-drawing lambda. Its comment says the lambda needs an effectively final copy, which appears to be unnecessary. The copy and comment should go, with the glow and core ribbons rendering exactly as before.

The render method computes the camera-relative offsets, then copies `alpha` into a final local `a` with a comment saying the lambda needs an effectively final copy. It then submits a lambda to `KiVfxFrameQueue.submit` that draws two `Ribbons.strip` calls: a wide glow at `width * 3.2F` with `a * 0.45F`, and a thin core at `width` with `a`. Java only requires captured locals to be effectively final, and `alpha` probably already is, so the copy adds nothing and the comment gives a wrong reason. I'll capture `alpha` directly and drop both.

This compiles only if `alpha` is never reassigned after it is declared in this method, so I need to check every assignment to it first. If any later write exists, I keep the copy and fix the comment instead. Nothing else changes. The other captured values (`ox`, `oy`, `oz`, `width`, colors, `path`) already work without copies. There is no behavior to test beyond a clean build, and the two ribbons' alpha values stay identical.